A few parameter names in MainActivity are unclear or misleading. The dialog helper's text argument is called `permissionData`, although it is just the message shown to the user. The bitmap argument of `saveBitmap` is a single letter, `m`. Renaming them makes the code easier to read without changing how it behaves.

`showPermissionRationale` takes a string and passes it straight to `setMessage` on an AlertDialog whose buttons read "Go to setting" and "Cancel". Calling that string `permissionData` suggests it carries permission details, when it is only the dialog's text. I am renaming it `message` to match what it is used for. In `saveBitmap`, the parameter `m` is the Bitmap that gets compressed to JPEG at quality 40. I am renaming it `bitmap` so the compress call reads clearly.

These are pure renames of method parameters. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. The only risk is missing a use inside a method body. Each body refers to its parameter once, so I will update that single reference and make sure the build still compiles. There is no behaviour to test beyond the existing flows: the rationale dialog still shows the passed text, and saving still writes the JPEG. I am doing the same kind of naming cleanup in AutoResizeTextView's `setSingleLine` parameter.